When a night is uploaded together with its mode switches, the fixed sleep span loses the sleep state carried over from before it starts. A long night that gets clamped should begin in the state it was already in, for example deep sleep, not in a default state. Sleep reports need this to be correct.

Right now uploadEnd copies sSettings and sSettings's companion sDetails, then posts a Runnable that gives the mode switches to sSettingListener first and the sleep details to sSleepListener second. The switch that ends sleep mode probably closes and fixes a sleep span when it arrives. At that moment the details for the night are not stored yet. So a span that is clamped, for example the 18:00–07:30 night cut down to 19:30–07:30, cannot see the deep sleep that began at 18:30, and it starts in the wrong state. The fix is to hand over the details first and the settings second. Each list is still skipped when its listener is null or the list is empty, and each list stays in ascending time order.

I could have made the settings listener wait for the details, or make it look them up again. But swapping the order inside the same posted Runnable is the smallest change that keeps a single handler post. The doc comment has to say that the details now come first, and why. A test should feed one mode-on record, one sleep record and one mode-off record, then call uploadEnd. It should check that the fixed row starts at end minus 12 hours and holds state 2.